The context menu dialog for a page reference builds its title, content view and final dialog through AlertDialog.Builder calls with single-letter names (e, o, a). These names are unclear and do not match the builder's public API. The dialog should use the standard, readable builder methods so it compiles against the normal API, behaves the same, and is easier to maintain.

Today onCreateDialog sets the title with builder.e(...), passing a view from DialogViews.createTitleView for the R.string.page_reference text. It attaches the inflated fragment_item_contextual_menu layout with builder.o(view) and returns builder.a(). I can't tell what these single-letter names are. They don't look like the documented AlertDialog.Builder methods. From how they are used, they are probably setCustomTitle, setView and create. The same pattern appears in the sibling dialogs: the other ItemContextualMenuDialog, ProcessStateMenuDialog, KillProcessDialog, FileContextualMenuDialog, FileRenameDialog and DeleteProcessDialog. Those also use i, k, l and g for the negative button, the positive buttons and the message. All of them need the same renaming so the project builds as a whole.

In this file only those three calls change. The title arguments, the inflated layout, the button lookups and the listeners, including DismissDialogFragmentOnClickListener on cancel, stay as they are. Mapping each call to its obvious counterpart keeps behaviour identical. A test should open the dialog and check that the custom title shows the reference index, that the menu layout is the content, and that cancel still dismisses the dialog.